The role-creation test under a full licence only checks that the forward address carries the "新建角色成功" text. It does not show that the user sees that message or gets any way forward. The message page should show the handler's tip as it was built, followed by the buttons the handler sets, including one back to the licence list. The test should hold all of this.

Today the test posts the role-creation request with the licence fields set and asserts only that getForwardedUrl() contains "新建角色成功". That proves the handler picked the success text. It says nothing about whether the handler left any buttons for the message page, or whether that page prints the tip and the buttons at all. A broken JSP or a handler that stops setting "buttons" would still pass. I check two things. First, the "buttons" attribute on AppHarness.last contains "/basic.LicenseAH.listLicense". Second, I read the JSP the forward points to from src/main/webapp and check that it holds the c:out of ${tip}, with escapeXml tied to empty requestScope.tipInfo, followed by a closing </div> and then ${requestScope.buttons}.

The harness probably cannot render JSPs, so I match the source text, as other tests that read pages with FileUtils do. The forwarded URL carries a query string, so I strip everything from "?" before building the file path. The JSP is probably UTF-8, so I read it as that. Including the page text in the assertion message makes a failure easy to read. The existing finally block that resets Global.have_full_license stays. The only other change is importing File and FileUtils.